Activities build their Dagger components from an ActivityEvent passed to setupActivityComponent. They should instead be wired to the framework's application-level component from com.jess.arms, so app-wide dependencies reach presenters through one shared graph. ChooseCityActivity and its sibling activities must follow the same contract.

Today ChooseCityActivity overrides setupActivityComponent(ActivityEvent event) and passes that event to DaggerChooseCityComponent.builder() through activityEvent(event), then sets the activity and injects. The parent BaseActivity contract is moving to hand over com.jess.arms.di.component.AppComponent, so this override and the builder call both have to switch. I keep the same builder chain, .activity(this).build().inject(this), and only swap the dependency. That keeps this activity in line with ChangeCountActivity, VersionIntroduceActivity, HomeActivity and the rest, instead of keeping ActivityEvent around beside AppComponent. The unused ActivityEvent import goes.

The generated builder only exposes appComponent(...) if the ChooseCity component declares AppComponent as a dependency. I still need to check that declaration, and check that every module needing it gets it from AppComponent. A test should confirm that mPresenter is non-null after injection with an AppComponent supplied.